The test-only hook that marks an order paid lives on the production order routes, where app code could reach it. It should move out of the production routing class into a clearly test-only place, so real routes cannot mark orders paid. Every test that relies on it must keep working unchanged in behaviour.

Payment always answers unpaid in this backend, so tests reach orders past payment through a hook named markPaid. That hook sits on OrderRoutes, next to the real request handlers. I want it in its own small class in the backend package, named PaymentByTest, with a comment saying it is for tests only. I am keeping it in the same package rather than moving it to the test tree because it needs OrderRoutes.state, State.order and OrderRoutes.paid. Those are probably package-level and should stay so.

The moved method keeps both branches. An order in "10" becomes paid. An order in "31", a pending renewal, gets its renewal time and money added and returns to "30". Anything else throws. BookingJobTest and the other callers only need the new import and call. The assertion that the status becomes "20" and a type "3" notice appears still pins the behaviour. Afterwards I should check that OrderRoutes no longer exposes markPaid.